Choosing "newest" ordering on the second-level comment screen should show a freshly loaded, newest-first list under the matching header. Today that click goes through the activity's separate order binder and sets a force-refresh flag on the comment loader by hand before reloading. It should go through the screen's header binder, and the reload should not depend on that flag being set first.

In case 2 the click handler casts the view to CommentSecondActivity. It takes activity.orderBinder, gives it a CommentHeaderInfo of type 2 with the "new" order label, and makes its root view visible. It then maps headerInfo.type to orderType (1↔3, 2 stays 2, anything else gives -1), sets commentLoader.forceRefresh = true, and calls loadComments(true). The header the activity now uses is headBinder, which is nullable, so I switch to activity.headBinder!!. I also read headerInfo.type from that local binder rather than going back through the activity. The !! will throw if the header isn't bound when the click fires. I expect it is bound by then, since this header is what gets clicked, but I need to check that.

I am dropping the manual forceRefresh assignment. loadComments(true) probably covers a forced reload now. I need to confirm that inside CommentSecondActivity and the loader. If it doesn't, the click would just reuse cached data. CommentSecondActivity itself also has to change so that it exposes headBinder and takes the orderBinder role. A test should check three things after the click: orderType is 2, the header root is visible with the new-order label, and comments are actually fetched again rather than served from cache.